The list-transform helper still lives at app.common.collect.ListMapper, and configuration code depends on it from there. We want the configuration readers and lookups to use the shared list utility in app.util instead, so this helper is consolidated in one place. Their behaviour must stay the same.

Right now ConfigurationReader.getVisualComponentsByPath calls findByFourKeys on the store's client. If that returns a Message2, it maps the entries through ConfigurationVisualComponent.Transformer using ListMapper.transform from app.common.collect. If it returns null, it gives back an empty ArrayList. A ResourceLoadException yields null. ParameterSet and ResourceLookup use ListMapper.transform in the same way for parameters and resources. I am moving every caller to ListHelper.transform in app.util. I am not adding a wrapper or keeping the old import, because the point is to have one home for the helper, not two names for it. Each change is a new import plus a call-site rename. The null, empty and exception branches stay exactly as they are.

Other callers of ListMapper probably exist elsewhere in the project, and I still need to search for them. I also need to confirm that ListHelper.transform takes the same list-plus-transformer arguments and returns a List, so the declared return types still compile. A test should pin down that getVisualComponentsByPath returns transformed entries in order, returns an empty list for a missing message, and returns null on ResourceLoadException.